When someone has read part of a series and then reads its last chapter to the end, pressing Back closes the reader. If no local place was saved for that chapter, the series still stays in continue reading instead of moving to Completed. It should move to Completed, as it does when a place was saved.

The existing test covers a "slip" case: the last chapter is opened with no local place saved, the slider is set to 3, and Back makes the viewer finish. It only checks `isFinishing()`. It never checks what happens to the series afterwards. Before that point the series has already been completed and had its progress cleared, so the case never shows whether an in-progress series is moved out of continue reading. My guess is that the completion path depends on a saved place for the chapter. When that place is missing, the viewer closes but leaves the series' progress as it is. That still needs confirming in the viewer and progress code.

I want completion to follow from reaching the end of the last chapter, not from whether a place was stored. So the fix belongs in whatever handles Back on the final page, not in the test setup. To pin this down, the test first opens chapter 1 and presses Back. It waits until `progress(102)` is non-null and `done(102)` is false, which puts the series in continue reading. It then repeats the no-place read of chapter 2 and waits for `done(102)` with `progress(102)` null.